The date-picker dialogs crash when the date field they read from is empty or holds text that does not match the configured date style. When a user opens the picker on a blank field, or on one filled in another format such as "2024/03/05" while the style expects dashes, the app throws an uncaught exception. This affects the begin date, the optional end date, and the second single-date picker. Instead of crashing, the picker should open on today's date whenever the existing text cannot be read, so users can always pick a date.

Each picker reads the current text from its field, then splits it into year, month and day according to getDateStyle(). Style 1 splits on "-", style 2 splits on "/", and any other style takes fixed substrings at positions 0–4, 4–6 and 6–8. The existing comment already admits the weak spot: empty or mismatched text makes the split indexing, the substring call or Integer.valueOf throw, and nothing catches it. An empty string split on "-" gives a single empty element, so Integer.valueOf already fails on index 0. A too-short string makes substring fail. A non-numeric piece makes Integer.valueOf throw NumberFormatException. Any of these ends the dialog setup with a crash.

The same parsing block appears three times: once for beginTT and once for endTT in the range dialog, and once for beginTT in the other dialog. All three need the same protection. I could validate up front, with a regex per style or by checking array lengths and string lengths, but that is three branches times three sites of extra checks and would still miss non-numeric input. Pulling the parsing into a shared helper would be cleaner, but it changes structure more than this fix needs. Wrapping each existing block in a try and catching RuntimeException covers ArrayIndexOutOfBounds, StringIndexOutOfBounds and NumberFormatException in one place, and leaves the parsing logic exactly as it is. Catching RuntimeException is broad, but every statement inside is pure string-to-int work, so nothing else meaningful can be swallowed.

For the fallback I use the y, m and d values the method already has for today. m is 0-based like Calendar months, while the parsed MM is the 1-based month from the text. The code afterwards subtracts 1 before passing to DatePicker. So in the catch I set MM to m + 1, and the later MM = MM - 1 brings it back to m. I need to confirm that y, m and d are in scope and hold today's date in both methods before relying on this. I will update the comment above the first block to say that bad text now falls back to today.

There are edge cases. If the error happens partway through, say yyyy parsed but MM failed, all three values are overwritten together in the catch, so there is never a mixed date. Text that parses into out-of-range numbers, such as month 13, does not throw here and still goes to dpEnd.init or the begin picker's init. Whether DatePicker tolerates that is not something this change addresses. The end-date block only runs when the end-date layout is shown, and it gets its own try, so a good begin date with a bad end date still keeps the parsed begin.

Nothing else in the file needs to change. The follow-on steps that decrement MM and initialise the pickers stay the same.

Tests should open each of the three pickers with an empty field and check that the picker shows today's year, month and day. The month check matters most, to catch an off-by-one in the m + 1 handling. They should also feed text in the wrong style, for example slashes while style 1 is active. They should feed a too-short string under the compact style, and a non-numeric component. Finally, a well-formed date in each style should still open on that exact date.